When an item is deleted from its details screen's Delete menu action, the server accepts the delete, but on returning to the item list the deleted item still shows (products behave the same way). The list should drop a deleted item once the details screen closes, without a manual refresh. Otherwise users see stale rows and may try to open or edit something that no longer exists.

Today ItemDetailsPresenter.deleteItem sends request 420 with a dataHash that carries only the entity type. The DELETE reaches the server and the details activity finishes. But nothing removes the cached row from the local Items table that the list reads, so the list redraws the old rows on resume. My fix is to include the entity_id in the dataHash. I also add a 420 branch in ResponseDispatcher that clears the matching rows from Products or Items, depending on the entity. This follows how a deleted expense leaves its row, rather than forcing the list to refetch every page on resume. The list's own delete probably joins several ids with commas, so I split entity_id on commas and clear each id, scoped to the companyID.

The test extends ItemListTest. It taps the "Oak desk" row and launches the resulting DetailsActivity. It waits until the ItemDetailsFragment toolbar shows a visible Delete action, triggers it, and expects a DELETE to /api/v3/items/ and the activity to finish. After the list resumes, "Pine shelf" must still show and "Oak desk" must be gone. That pins down both that the row is removed and that the other rows stay.